The edit-address screen in enrollment has fallen out of step with the shared enrollment code around it. The display model, the AboutYou screen wrapper, the text input, banner, button and theme components, the address data class and the update-address event have all been renamed, so this screen no longer builds against them. The screen should compile again and behave exactly as before. That means the same fields, banner, footnote, save button, test tags and focus handling, and the same address sent on save. It should also read the same way as the phone and email edit screens next to it.

Right now `EnrollmentEditAddressDisplay` reaches its data through accessor calls like `displayModel.readAboutYouModel().editAddressModel`, `readErrorBannerModel()`, `readAddressLineOneModel()` and `readEnrollmentData()`. It passes `AboutYouScreen` a `listState`, a `step` and a `hasError`. The text fields get `label`, `textState` and `textFieldViewModel`. City and state come from `CityStateFields.Fields`, and the footnote is `EditAddressFootnote()`. The save button takes `buttonViewModel`. The saved address is built with `addressLineOne` through `addressLineFive`. The screen that calls this display now passes `displayModel`, `publisher`, `lazyListState` and `valueSubmittedAttempt`, and its `AddressInputHolder` exposes `currentStreetAddress`, `currentSecondaryAddress`, `currentCity`, `currentState` and `currentZip`. The body still reads `streetAddressState`, `cityState` and the rest, so it is the stale side.

The cause is a naming pass over the enrollment module, not a behaviour problem. The phone and email displays are moving the same way: the display model becomes property-based with `aboutYouModel.aboutYou…Model`, banners move to `errorBannerModel`, `AboutYouScreen` takes `errorIndex` and `hasErrors`, and `EnrollmentBanner` takes `banner`. So the job here is to point every reference at the current names and keep the structure as it is. I could add adapters or keep old-named wrappers so this file changes less. But that would leave this screen reading differently from its siblings and keep dead aliases around, so I'll update the call sites directly.

Most of the mapping is mechanical. Fields read as properties, `errorBannerModel`, `addressLine…Model` and `stateSelectorContentDescription`. The inputs take `hint`, `mutableState` and `inputModel`, and the zip field's `keyboardOptions` becomes `options`. The button takes `text`. The helper caption's colour becomes `EverestTheme.colors.textSecondary`. The city/state pair goes through `EnrollmentEditAddressCityStateRow` with `cityValue`, `cityInputModel`, `stateValue`, `stateInputModel` and `stateLabelId`. The footnote is invoked as `EditAddressDisplayLambdas.footnoteLambda(this)` from inside the item scope. The event payload becomes `originalDisplayModel`, `updatedAboutYouData` and `listOfStatesAndTerritories`. `EnrollmentUserAddress` is built with `streetAddress`, `secondaryAddress`, `city`, `state` and `zipCode`.

The risky part is the address mapping. The old positional names hid which line meant what, and it is easy to swap city and state when moving to named fields. Line three was city, line four was state and line five was zip, so each new field has to take the matching `current…` holder value.

I want to keep behaviour-bearing details untouched. `hasError` and the banner item still come from the same `errorBannerModel` read, so they still appear or disappear together. The banner item keeps its key and is still emitted only when the model is non-null. The index passed as `errorIndex` stays 6. Because the banner item is conditional here, unlike in the email screen, that count probably only lines up with the button when the banner is present. That is exactly when `hasErrors` is true, so I'll leave the value alone but keep it in mind. The item keys, test tags and `focusRequester` on the save button all stay, as does the publish through `publisher.onNext`.

A test should check three things. Tapping save publishes an `UpdateAddressData` event whose address carries each input in its correctly named field, especially city versus state. The banner shows, and focus targeting is enabled, only when `errorBannerModel` is non-null. The existing test tags still resolve. Beyond that, I'll make sure the module compiles alongside the other renamed files, since the `AboutYouScreen` and component signatures only fit together once every caller is updated.